The ignore-list screen's code is hard to follow because of misleading or vague local names. The list view is called `listOpenApps` even though it shows the ignore list. The two parts of a new entry are called `aString` and `pString`. There is also a cast and import that serve no purpose. I want the code tidied so it reads clearly, with the screen's behaviour left exactly as it is.

In `onCreate`, the screen finds `R.id.listview_ignore`, stores it in `listOpenApps` and sets the adapter on it. That name reads like a leftover from a screen listing running apps, so I'll rename it `ignoreListView`. The default button is cast to `Button` only so that `setOnClickListener` can be called on it. That method already exists on `View`, so the cast does nothing. Dropping it makes the `android.widget.Button` import unused, so that goes too. I still need to check that nothing else in the file refers to `Button` before removing the import.

In the add-entry dialog, the trimmed activity and package fields fall back to "any" when empty. Trimming happens first, so whitespace-only input also becomes "any". The result is joined as package, then "!!!", then activity, and added at `adapter.items.size()`, which is the end of the list. `aString` and `pString` hide which value is which and make the order easy to misread. Calling them `activityPart` and `packagePart` makes the package-first order plain. These are pure renames, so the join order, the fallback and the insert position must not change. A test should add an entry with one blank field and one filled field and confirm it is stored as package!!!activity. It should also check that two blank fields give "any!!!any" and that the new entry appears last.